When I open a saved route from the routes list, the route screen cannot read the route's start and end coordinates. It then acts as if the points were unreadable, so the map does not draw the line from the start to the station and the maps app is not offered. The start and end names panel may also stay hidden even though the names are known. Opening a saved route should show both names and draw the line between the saved start and end, using the points as they are actually stored.

Right now readEnds treats latitudeLongitudes as "@"-separated "lat,lng" pairs and takes the first and last pieces. Saved routes do not store it that way. They store something like {1:"lat,lng",3:"lat,lng"}, with the start under 1, the end under 3 and any stops under 2. Splitting that on "@" leaves a single piece, and splitting that piece on "," produces junk such as {1:"18.5… that Double.parseDouble rejects. The RuntimeException catch swallows the error, so the coordinates stay 0.0 and the listeners hide the map and the maps app. The name half of readEnds already sets tvSource and tvDest, but as far as I can tell it never makes the selected-route block visible, so I also want binding.setIsSelectedRouteVisible(true) whenever a trip name is present.

The keys in the stored field are unquoted, so JSONObject will not accept it directly. I could rewrite the format at save time, but the share sheet probably reads the same field, so I prefer to leave the stored data as it is. Instead, readEnds should quote the 1:, 2: and 3: keys before parsing, then read "1" for the start and "3" for the end. Stops under "2" are not needed for the ends. The plain string replace is crude: a "2:" or "3:" inside a value would also be rewritten. Values are numeric "lat,lng" pairs, though, so that should not happen. Any JSONException, a missing key, or a bad number should still fall back to the unreadable case, so the catch has to cover JSONException as well as RuntimeException.

The screen test should open a saved route and wait for a polyline on the view map. It should then check that the first point's latitude is about 18.5074 and the last point's is about 18.5286, before it continues with send-to-car.